The distributor test in AddBalanceActivityTest signs in by driving the login screen by hand, copying steps the shared test helper already performs for the demo user. Signing in as any other account should take one call, so tests stay short and login handling lives in one place instead of drifting between copies.

Today `aDistributorMayAddToRetailersOnly` builds a `LoginActivity`, types `DISTRIBUTOR_MOBILE` and `DISTRIBUTOR_PASSWORD` into `editmobile` and `editpassword`, clicks `btnsignin`, and waits until the shadow shows a started activity. `Backend.signIn()` does almost the same thing, but with the demo credentials fixed inside it. Apart from a `start()` call, the only difference is which credentials get typed, so I want to give `signIn` an overload that takes mobile and password. The no-argument version then just passes in `StandInServer.DEMO_MOBILE` and `DEMO_PASSWORD`. I'd rather do that than add a separate distributor helper, because a credential-taking overload covers every role with a single code path.

One behavioural difference matters. The shared helper calls `start()` before building the login screen, and the hand-written copy does not. I need to check that calling it at this point is harmless, since the test probably already starts the backend in setup. After the switch, `LoginActivity` is no longer used in this test file, so its import goes. The test should still show that a distributor sees only "Select user type" and "RETAILER" in `spinnertypeuser`.